The wallet-creation success screen no longer lines up with the rest of the onboarding code. It still uses the old argument type, the old argument delegate, the old currency and density helpers, and the old names for the views in its layout. The layout now keeps the download, install and retry buttons inside a separate included block. I want the screen to build and work against the current layout and helpers. It should show the balance, the JIT details and the benefits list as before. Closing with the cross icon should still go to the payment status, or to the wallet home when JIT is on.

CreateWalletSuccessFragment reads its four inputs through the `extra` delegate. Those inputs are the base64 request, the PaymentResult, the WalletDetails and the DreamXWalletInfo. applyArguments takes a `WalletSuccessRoute.Args`. Density and currency formatting come from `shared.dpToPx` and `shared.formatCurrency`. The views are reached as `storeButton`, `downloadButton`, `sectionHeading`, `balanceText`, `balanceValue`, `winningsValue` and so on. The arguments type for this screen now lives in `app.ScreenArguments`, and the helpers probably moved to `common`. The generated `WalletSuccessBinding` uses different field names and exposes the download block as a nested binding. So most of this file probably no longer resolves, and I need to bring it in line rather than change its behaviour.

The argument delegates become `argumentOrDefault`. The string keeps its empty default. The three nullable values get an explicit `null` default, so the field types and the keys ("base64_request", "payment_result", "wallet_details", "dreamx_wallet_info") stay the same. applyArguments takes `ScreenArguments.CreateWalletSuccessFragmentArguments` and copies the same four fields. The KDoc about running before the view is created still holds.

For the views, I map each old name onto the new one. The store button becomes `getAppButton`. The three download buttons now come through `downloadApp`, whose binding holds `downloadButton`, `installButton` and `retryButton`. In the benefits and balance views, `sectionHeading` becomes `benefitsHeading`, `sectionsList` becomes `benefitsList`, `balanceText` becomes `totalBalance`, `balanceTitle` becomes `balanceInfoTitle`, `jitLabel` becomes `jitBalanceGroup`, `balanceValue` becomes `walletBalance` and `winningsValue` becomes `winnings`. `jitBalanceGroup` is probably a group that reveals more than the old label did, so I should check the layout for what else it shows. The cross icon gets the existing `DownloadClickListener` with the fragment and the details, in place of a lambda. Because that listener is reached from Java, `onDoneButtonClick` can't stay private in the companion. It becomes public with `@JvmStatic` so it is callable as a plain static. The listener still receives the same `details` captured at bind time that the lambda had.

Currency formatting needs care. The old call is `formatCurrency(false, 2, 1)`. The `common` version takes two arguments here, and the JIT lines already call it that way. `buildBalanceText` assumes the last three characters are the decimal point and two fraction digits. It splits the text there into a 28dp part and a 16dp part. I need to confirm that the two-argument form still always emits exactly two fraction digits, or those spans land in the wrong place. The try block around the spans stays as the fallback. `scaleByDensity` replaces `dpToPx` with the same float and context. I'll check that it returns the same pixel value.

The edge cases carry over unchanged. bindSections returns early when there are no sections. It leaves the heading empty when there is no first section, and sets no adapter when subSections is null. Balance defaults to 0.0. Without a meta map, the bonus, JIT title and winnings views keep their layout defaults. With JIT, `walletBalance` always shows zero and winnings show only when present.

A Robolectric test should host the fragment in an activity that implements OnboardingNavigator and records destinations. It should apply arguments through the new arguments type, using details with a one-section, two-subsection meta map. It should then assert the following. The benefits heading text matches and the list has two items. The bonus text is visible. Clicking the cross icon without JIT navigates to `PaymentStatus` with the given result. A second run with JIT set checks the JIT title, the visible JIT group, the zero wallet balance and the formatted winnings, and that the cross icon leads to the wallet home.